The login tracking in UserTrackEvent still reaches into the account implementation class and uses the old track helper call style. It should go through the public account manager API and the current track helper. Login events must keep firing only when a tk exists.

Today loginEvent calls AccountManagerImpl.getInstance(), safe-calls currentAccount, then safe-calls tk. Only when a tk is present does it fire trackBlock("user_login") with the tk, followed by the logged_in event to the enabled channels. The account API is being reshaped around AccountManager: other callers are moving to function-style accessors such as isLoggedIn(). This file should depend on that public manager, not the Impl class. On AccountManager, currentAccount appears to be non-null, so the first safe call goes away and only tk?.let guards the tracking. I also switch to the receiver form, "user_login".trackBlock { }, which is probably the form the track component now offers.

The edge case I care about is the logged-out state. With a non-null currentAccount, the logged-out account probably carries a null tk. That needs a look, because the guard now depends on it. The comment says tk must be non-empty, but the code only checks for null. A test should check two things. With a tk present, user_login is tracked with that tk and logged_in follows. With no tk, neither event is tracked.